The cancel-order test places limit buys at hard-coded prices, 10.00 for 600000 and 12.00 for 000001. It assumes those prices sit under the ask. Once market prices move over time, that assumption can fail, the orders may fill, and the test breaks. It should stay correct whatever the quotes are.

Right now withdrawOne logs in and places two limit buys at fixed prices: 10.00 for 600000 and 12.00 for 000001. Then it cancels them. The comment says limits under the ask stay open. That only holds while the stocks' prices stay above those numbers. If quotes can move, probably because the market now ticks with a clock, an order might fill instead of staying open. Then the two last orders may not be cancellable as the test expects.

I'll pin the market clock with useClock(Market.at(14, 0)) so prices hold still during the test. I'll also derive the limit from each stock's current price: 0.50 under for 600000 and 0.30 under for 000001. Each price goes through the stock's own format, so it has the right decimals. I need the book's Stock objects before ordering, so I'll move the account lookup ahead of the orders. The test should still find both orders open and then withdraw them.